In the winback manager, the subscription products object is imported under the alias PurchasesManager. That name suggests a different class and makes the price lookup confusing to read. The code should refer to the products object by its real name, and behavior should stay exactly the same.

SubscriptionWinbackManager imports SubscriptionProducts under the alias PurchasesManager. The winback price check then calls PurchasesManager.getProduct(productId)?.price, using the product id read from the remote config key SubscriptionSaleWinbackYearlyProduct with a string resource as the fallback. A reader sees a "purchases manager" there and may go looking for a class that this file never uses. That is the confusion I want gone. It is only a naming issue. Renaming SubscriptionProducts itself to match the alias would touch every other caller and would make the name less accurate, so I am not doing that.

I drop the alias and call SubscriptionProducts.getProduct directly. The lookup, the null check and the blank check stay identical, so a missing product or a blank price still counts as no winback price. I still need to look for other uses of the PurchasesManager alias elsewhere in this file, and probably in sibling managers too. No new test is needed; existing coverage of the winback price check should pass unchanged.